The news cover options sheet looks up its views through an `id` import from `nl.vallelix.vallelix.R`, which is a different package from the `nl.vallelix.socrates.R` the file already imports. The sheet should resolve its view IDs from the app's own generated resources, so it keeps compiling and finding the right views.

`NewsCoverOptionsFragment` imports `nl.vallelix.socrates.R` and also `nl.vallelix.vallelix.R.id`. In `onViewCreated` it uses the bare `id` to find `takePhotoOption`, `pickFromGalleryOption` and `removeCoverOption`. Those IDs should come from the same `R` the fragment already uses, not from a second package's `R` class. I will drop the stray `id` import and write `R.id.…` everywhere. I could instead swap the import to `nl.vallelix.socrates.R.id`, but writing `R.id` matches the newer fragments and adapters, which also use `nl.vallelix.socrates.R`.

`SettingsFragment` has the same stray import and the same bare `id` lookups, so I will fix it the same way. Other files may need the same fix; a search for the `nl.vallelix.vallelix.R` import should find them. Behaviour stays the same: the click listener is set on all three options, and `removeOption.visible` still follows `isDeleteEnabled`. A test should open the sheet with deletion disabled and with it enabled, then check that the remove option is hidden or visible to match and that the other options respond to taps.